The code behind the clock customization screen is hard to follow. The text fields have names like `sdlMinuteView` and `sdlSecondView`, but they hold a title and a summary for each option, not minutes and seconds. One switch is called "filing", which says nothing about the option it controls. Dialog builders are named as if they were dialogs. Fullscreen is requested with a bare number, and there are single-letter locals and snake_case locals. I want names that say what each thing is, so the screen can be maintained safely. Nothing the user sees or any stored preference should change.

This is a readability pass on one activity, and it must not change behavior. Today `bindTextViews` binds pairs of views such as `R.id.sdlM`/`R.id.sdlS` and `R.id.notiM`/`R.id.notiS`. The first view of each pair gets `regularTypeface` and the second gets `mediumTypeface`. The fields holding them are called `...MinuteView` and `...SecondView`. Nothing here handles time, so those names mislead anyone reading the file. Each pair is an option's heading line and its describing line, so I rename them `...TitleView` and `...SummaryView`. I update both field declaration lines and every assignment to match.

The switch named `filingSwitch` is the worst case. The comment in `refreshSwitchStates` says it maps to `getDuhurTime`, and its listener writes `setDuhurTime`. Neither "filing" nor the preference name says what the option does. I call it `swipeCloseSwitch` because that is the behavior the option controls. The label in the layout is worth checking to be sure it matches. I leave the resource id `R.id.btn_filing` and the `settings` accessors as they are. Renaming those would reach into layout XML and the prefs class, and `getDuhurTime` may be read elsewhere. That wider change does not belong in this pass. I also update the comment that lists which switch maps to which flag, so it names the switch correctly.

In both dialog helpers, the `AlertDialog.Builder` is held in a variable called `customDialog`, while the real dialog is `languageDialog` or `dialog`. I rename the builder to `builder`, so it is clear which object is built and which is shown. `imagview`, `cancelview` and `notifAllow` become `alarmImage`, `crossView` and `allowText`. In `isNotificationListenerEnabled`, `s` becomes `enabledListeners`. The null check stays, so a missing setting still returns false. The snake_case layout locals in `onCreate` become camelCase.

Two small mechanical changes go along with the renames. Casts such as `(ImageView)`, `(TextView)` and `(Toolbar)` on `findViewById` are redundant because the method is generic, so I drop them. The result types stay the same because each is assigned to a typed variable. Then `getWindow().setFlags(1024, 1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which is the same flag value, with the import added. The call stays after `requestWindowFeature` and before `setContentView`, as the existing comment requires. I also keep `settings` initialized at the same point, since the comment warns that moving it would leave listeners reading null.

The risk is a missed reference. That would fail to compile rather than misbehave, so the build is the first check. Every `filingSwitch` use has to move over, in the initial-state block, the thumb color call, the listener, and the `findViewById` binding. Otherwise the old field stays declared-less and the build breaks, or a new field stays null. The same care applies to all twelve text-view fields.

A test should show the screen is unchanged. Opening the activity should still go fullscreen with no title. Each title and summary view should keep its typeface. Toggling the renamed switch should still write `setDuhurTime(true)` or `setDuhurTime(false)` and recolor its track the same way. The language and notification-permission dialogs should still open with transparent backgrounds and respond to their buttons. A related file gets a similar tidy-up, using the `Color` import and inlining one-shot dialog variables, which also should not change behavior.